Plan handling across the app's fragments compares plan ids, plan types and remind types against bare integers such as 1, 2, 3 and 0–4. Nobody can tell what these mean, and a typo goes unnoticed. The checks should read by name while keeping exactly the same values and behaviour.

In the plan detail fragment, the alarm-time text is chosen from mPlan.getRemindType() and mPlan.getPlanId(). Remind type 3 or plan 2 gives the "已关闭提醒" reminder wording. Remind type 1 or plan 1 gives the alarm wording via handAlarmTime. Remind type 2 or plan 3 goes to the third branch. Reading that, you have to already know that plan 2 is drinking and remind type 3 is a fixed notification. The same magic numbers recur in the home, intro, list, statistic and setting fragments. If one site drifts, that plan routes or displays wrong.

I'll give these values names on Plan as nested holders: PlanId (MORNING, DRINK, EARLYSLEEP), PlanType (RECOM_ADDED, REMIND, COUNTDOWN, RECOM_INTRO, BANNER) and RemindTypeConst (ALARM_SETTING, NOTIFICATION_SETTING, NOTIFICATION_FIXED). They must be compile-time constants so they still work as switch case labels in HomeFragment. An enum would force conversions wherever the existing long/int getters and setters are used, which is why I'm not using one. The values must match the old literals exactly, including the long comparison in CheckinStatisticFragment. Branch order and conditions stay as they are. A test should pin each constant's numeric value and check that the detail text for each branch is unchanged.